When someone opens a team member's bill detail screen, such as a captain looking at another member, the balance shown is the viewer's own, not the member's. Rotating the screen also breaks the bill and order tabs, because the recreated fragments lose which team and member they belong to. The screen should show the selected member's own balance and keep showing it after a configuration change. The bottom area of the bill view should stay hidden in that case.

Right now `ProfileFragment.loadSummary` asks `TeamAPI.getMemberAccount` for the signed-in user's id, taken from `SportsApplication.getInstance().peopleInfo.id`. It does not use the `userId` the fragment was built with, so every member's bill view shows the viewer's balance. The fix there is to pass `userId`. The bigger problem is recreation. `ProfileFragment` and `OrderListFragment` each have only a three-argument constructor that sets fields directly. When the system recreates a fragment it needs a no-arg constructor, and any field values from the constructor are lost. I'm adding an empty public constructor to both, and having the real constructor also put `team_id` and `user_id` into an arguments Bundle. Then `onCreateView` reads both ids back from `getArguments()` before `initViews`/`initView` and the loads run. Arguments survive recreation, which fields and a static holder wouldn't. A `newInstance` factory would be tidier, but keeping the constructor means callers don't have to change. The `teamKey`/`type` strings aren't put into the arguments, so whether they matter after recreation still needs a look.

The test in `MyBillsTest` signs in alice and creates a team. It then adds bob as a `Teams.MEMBER` with money 30 and builds `MyBillDetailAction` with bob's `user_id`. It calls `recreate()` on the controller and then looks up the `ProfileFragment`. It waits for "余额: 30元" and checks that `my_cicle_bill_bottom` is `GONE`. That covers both the wrong-user balance and the state lost across a rotation.